When no app can open the Telegram support link, the contact-support buttons in the dashboard and the other screens still fail. The fallback just tries the same launch a second time. Users should see a short "Could not open the link" message instead of a crash, and tests should cover this case.

Right now the support handler in DashboardActivity wraps startActivity for an ACTION_VIEW intent on TELEGRAM_LINK in a try. The catch block builds the identical intent and calls startActivity again. If the first call throws, for example because no activity handles the URI, the second call probably throws the same way, and that exception escapes. WhatIsCPActivity, AdsenseTasksActivity and StreamingZoneActivity follow the same pattern. The catch should not retry. It should show a Toast reading "Could not open the link", which is simple and consistent across all four screens. A chooser or a browser fallback would just fail in the same way.

In the existing DashboardActivityTest, after the check that btnContactSupport fires the ACTION_VIEW intent with the support URI, I can call shadowOf(app).checkActivities(true). That makes Robolectric throw for an unresolvable intent. I then click the button again and assert that ShadowToast.getTextOfLatestToast() equals the message. WhatIsCPActivityTest gets the same check through btnContact in the drawer dialog. That test then taps the drawer again so the flow that follows still runs.